On the order detail screen, the user picks a pay method in the pay dialog, taps submit and then presses back before the server answers. Today the dialog closes, but its fragment stays attached to the screen. When the answer arrives later, it still reaches that fragment, which can show a toast or go on to pay. Closing the dialog while the request is in flight should remove it completely, and a late answer should have no visible effect: no toast and no payment.

The cause starts in onStart of PayTypeDialogFragment. It calls getDialog().setOnDismissListener so that it can call listener.onCancel() when the dialog closes without mPaid being set. Probably that replaces the listener DialogFragment had set on its own dialog, so the fragment's onDismiss no longer runs. When the user cancels the dialog, the window goes away but the fragment stays in the fragment manager. Separately, the submit path subscribes to payOrder and keeps no handle on the subscription. Whatever comes back later, an error toast from the error branch or the chosen pay branch, still runs against a fragment the user has already closed.

I fix both halves. The replacement listener calls onDismiss(di) first, as the listener it replaces probably did, so the fragment is removed, and then does the cancel notification. I keep the payOrder subscription in mDisposable and dispose it in onDestroyView. I pick onDestroyView over the dismiss listener because it also covers the fragment being torn down some other way, such as the host screen closing. mDisposable stays null if the user never submitted, so the null check matters. Disposing also drops the dismissLoading() call in the error branch, so whether the loading dialog can outlive the fragment still needs a look.

The test should open an unpaid order's detail screen and open the pay dialog. It picks 支付宝, submits, and cancels at once. After the main looper idles, no PayTypeDialogFragment should remain. It then needs a helper that waits briefly for a late answer to reach the main looper and runs it, so it can assert that no toast appeared afterwards.